The location screens ask for background location, which they do not need, so users get a more alarming prompt. They also keep getting location updates after they close. On the home screen, switching to the nearby-demand view leaves the old people markers on the map.

On the home fragment, onDestroy calls only stopIndoorLocation on mLocationManager. It never unregisters the fragment as a TencentLocationListener. The manager probably keeps a reference to the destroyed fragment and keeps delivering callbacks to it. The fix is to call removeUpdates(this) before stopping indoor location, inside the existing null check. The same gap is in EditTradeInActivity, TradeInActivity and DingWeiActivity. DingWeiActivity's onDestroy has no null guard, so whether mLocationManager can be null there still needs a look.

The perms2 array includes ACCESS_BACKGROUND_LOCATION. I drop it here and in the other location screens, so on Android 10 and later only foreground location is requested. The app only locates the user while a screen is open. In the tab switch, case 1 calls goXuQiu without clearing markers. I loop over mListMan and remove each entry's marker first. This assumes every entry in mListMan has a non-null marker. A test should check that markers clear on the tab switch and that no callbacks arrive after destroy.